The Robolectric run and test classes each look up view IDs by name in their own way. PrefectureRun has a private id helper, while DKPrefectureActivityTest and SampleAppRun call getIdentifier inline. The ANE tests also each build their FREObject argument arrays by hand. These small copies should be merged so that every harness resolves views and arguments the same way the platform does. Behaviour must stay the same.

PrefectureRun resolves view names through a private id method, which calls getResources().getIdentifier(name, "id", packageName) on the activity. DKPrefectureActivityTest and SampleAppRun repeat that call inline. The platform's util package already has a lookup of this kind, m.e(context, name), which the test code can use instead. My reading is that it returns the id resource for a name, but I should confirm that it resolves against the same package and type. Otherwise findViewById would get a different id or 0, and the view would come back null. Using m.e keeps the tests in line with how the SDK finds its own views, and it spares each file its own helper.

In PrefectureRun, I replace every id(screen, ...) call with m.e and drop the private id method. The title, URL and visibility printing stays as it is. The same idea applies to FREObject arguments. AirRuntimeRun gets a public static args helper, and ANENEWDKTest uses it, so that test no longer imports FREObject. As a check, the run output and the assertions should stay the same: the title text, the last loaded URL, and the shown or hidden state of each named layout.